The two `hashCode` methods in the navigation directions class for the basic user-preferences selection screen are hard to read. They use a stray uninitialised `n` and a throwaway `n3`. The methods should read as plain, conventional hash code so they are easier to review, and every hash value must stay exactly as it is.

Both action classes in UserPreferencesBasicSelectionFragmentDirections compute the hash the same way. They start from 31 plus the type's hash, or 0 when getType() is null. They then multiply by 31 and add getActionId(). The arithmetic is fine. The problem is presentation: `n` is declared with no value, and `n3` exists only to hold an intermediate. I will fold the null-checked type hash straight into the first assignment of a single `result` variable and keep the second step unchanged. I considered switching to Objects.hash, which would give the same values here, but I kept the arithmetic explicit. The doc comment on the second method also spells out the value for a missing type as 961 plus actionId, so the formula has to stay as written.

The null-type case still yields 31, then 961 plus actionId. Int overflow wraps exactly as before. A test should check, for both action classes, that hashCode equals 31 * (31 + typeHash) + actionId, with typeHash taken as 0 when the type is null. It should also check that equal instances hash equally. The args class constructor elsewhere gets the same kind of temp-variable tidy-up, and the other generated nav classes probably deserve a look for the same pattern.